When a player buys something through China Mobile MM SMS billing, nothing on screen shows that a payment is under way. The game looks frozen or still playable while the order runs, so players may tap again or leave. Show a "paying" wait indicator for the whole MM order that the player cannot dismiss. Close it once the order succeeds or fails. Payment requests coming from the game should also work from the moment the activity starts.

Today onCreate builds the MmPayManager, then the network helpers, and MmPayManager calls purchase.smsOrder directly with no UI feedback. I'll keep a ProgressDialog field on mainActivity. showProgressDialog creates it through runOnUiThread, because the pay call can come from the game's native side rather than the UI thread. It uses the text "正在支付...", is indeterminate and is not cancelable, so the player can't back out mid-order. dismissProgressDialog dismisses it and nulls the field, and the null check makes a second dismiss harmless. I could put the dialog inside MmPayManager, but it holds the activity only as a plain context. The activity owns the window, so the helper belongs there and MmPayManager just casts its context and calls it right before smsOrder.

The MM listener's result callback still needs a look, and it probably has to call dismissProgressDialog for both success and failure. onCreate must also call PayManager.init(this), because the game's pay requests go through PayManager. A test should run a paid order and a failed order on 46000, idle the main looper, and check that the latest dialog is a ProgressDialog that is no longer showing.